TvReplayControl compares the displayed child index against a bare 0 in several places to mean "the playing control". That intent is only carried by comments. The default state should be named once and used everywhere, so a reader can see what the index means and a future change cannot update one comparison and miss the others.

Right now three places in TvReplayControl hard-code 0 for the playing control. canHideControls allows hiding only when getDisplayedChild() == 0. The reset path calls setDisplayedChild(0) so the next content starts on the playing control. setFocusableViews forwards a request when the child is not 0, or when the request is to remove focusability. Each spot has a comment explaining what 0 means, which shows the literal does not carry that meaning on its own.

I'll add a DEFAULT_STATE constant, probably in the companion object, and use it in all three places. I'm choosing a shared constant over just expanding the comments because these three places have to agree on the same index. Behaviour must not change, so the value stays 0. A test should pin down that controls can be hidden only on the default child, that unbind returns to it, and that making views focusable is ignored there but forwarded on other children. Any other raw child indices in the file need a look.